When the day-details panel opens with fragment animation enabled, the fade-in does not play; the fragment just appears. It should fade in when animation is turned on and appear instantly when it is off, so the setting actually does what it says.

In the show branch, the code calls fragmentTransaction.replace for linearLayoutForDayDetailsFragment first, and only afterwards, when isUseFragmentAnimation is true, calls setCustomAnimations with fade_in and fade_out. A FragmentTransaction attaches custom animations only to operations added after setCustomAnimations is called. So the replace, which is the operation that adds the fragment, gets no animation, and the fade setting has no effect on it. The fix is to call replace after setCustomAnimations in the animated branch, and likewise replace and then show in the plain branch.

Keeping replace in both branches repeats one line. I prefer that to something cleverer, because each branch then reads in the right order. A test with animation on should check that the replace carries the fade-in. With it off, the fragment should appear without any animation. The hide branch still needs a look to see whether it has the same ordering problem.